When a region is picked through the city manager's "添加城市" flow (province, then city), it becomes the selected region, but it never shows up in the saved cities list. Picking a city that way should also add it to the saved cities, without creating duplicates.

Today AllCityFragment.onItemChildClick only sets AppStore.currentPca, reloads it through RegionStore, and finishes. Nothing writes to the saved cities, so returning to CityManageFragment shows the old list. SearchCityFragment in manage mode already saves a city: it reads savedCities and only calls saveCityList when no saved entry shares the code. I could copy that check into AllCityFragment, but a duplicate check that lives in two fragments will drift. So I'll put it in AppStore as addCity, which appends only when no saved city has the same code. SearchCityFragment and AllCityFragment will both call it, and AllCityFragment will keep setting currentPca as before. Picking a city that is already saved then leaves the list unchanged.

The test should open the city list, then go through the add flow: PrepoCityFragment, choose a province, tap next, then AllCityFragment and tap a city. After that it should pause and resume the list activity, so the open-city-list helper has to return the activity controller. It should then assert that the new city appears at the end of the list, that changed weather is refreshed for the existing rows, and that edit mode marks every row as deletable.